The folder screen's file tests exercise rename, copy, move, info, share and open only on the emulated internal storage. Nothing checks the SD-card path, where every write goes through a storage-access grant the user has to give. A regression there (a paste to the card, a new folder, a delete) would go unnoticed. I want coverage of those jobs on a removable card: paste a copy and a move into a folder the user picks on the card, create a folder, and delete a folder with its contents. Each should ask for the card's grant and then actually succeed.

Today the folder file-action tests set up only the primary volume. `grantStorageAccess` answers the "Storage Access" dialog and always returns a tree URI for "primary:". That covers the internal-storage grant only. The card flow is different: the app asks for a folder inside the card, or for the card's root, and it must accept a tree whose document ID names the card's uuid. None of that is tested. So I want a test that mounts a fake SD card and drives the real UI through it.

To mount the card I need a removable volume that Android names by its file-system uuid. Otherwise the app cannot map a path under the card to a document ID like "1A2B-3C4D:Box". The other view test already builds removable volumes through a private `addVolume` helper with a primary flag. Instead of copying that helper, I'm moving removable-volume creation into the shared test helper as `addRemovableVolume`. It sets removable and the fs uuid to the folder's name, so the card at ".../1A2B-3C4D" gets uuid "1A2B-3C4D". That test then switches to the shared helpers, and its private one goes away. I also have to create the ExternalStorageProvider content provider in this test, so that document URIs under the card resolve.

The dialog step is the same each time except for the title and the document ID. So I'm generalising `grantStorageAccess` into `pickTree(title, documentId)` and keeping `grantStorageAccess` as the "primary:" case. A second helper, `pasteAtTheCardsRoot`, goes home, opens "SD Card", waits for "Box", presses paste, and picks "1A2B-3C4D:Box". The paste uses the title the app shows: "Copy To..." for a copy and "Move To..." for a cut.

The flow has a few ordering details I want the test to pin down. First, a copy of a.txt pasted at the card's root must land in Box/a.txt. Second, the cut of b.txt reads the internal file's removal through a grant. So cutting first triggers the primary "Storage Access" question, and the cut has to be pressed again once the grant is in. After the paste, b.txt must exist under Box and no longer exist in the source folder. Third, inside Box, creating "New" should ask for the card's own grant, answered with "1A2B-3C4D:" as the document ID. Pressing the dialog's positive button again should then make the directory. Last, deleting "Old", which holds x.txt, must remove the whole tree through the grant.

Both the move and the delete run asynchronously, so I poll. `waitFor` covers the files that appear, and a loop of `settle()` calls, up to 100, covers Old's removal. Before acting, I wait for rows to be listed with `titles`.

The new test's imports only need `addRemovableVolume`. The class comment should also say that the card is now covered through the storage-access grants.